After a short-term sell, the result screen always names the same fixed product, "示例双月定期理财债券", whatever fund the user actually sold. The message should name the fund the user is redeeming, so the confirmation they see matches what they did.

ShortTermSellResultActivity builds its title from the two intent extras, "intent_key" and "intent_key1", with a product name hard-coded between them. So every short-term result reads as if the user sold that one product. The name of the fund in play is probably already held in the shared map behind AppSingleton under "fundname". Earlier screens in the flow probably put it there, but I still need to check that this holds on every path that reaches this activity. If nothing stores it, get("fundname") comes back null and the title shows "null", so that case is worth guarding.

I read the name from that map instead of adding a third intent extra. That way the callers that start this activity stay as they are. The test should open the short-term result screen and assert that the title contains the name of the fund that was actually sold, not the old fixed string.